The area list request still calls the old service and converter names, getAreas and toAreaContents. The wider codebase is switching to the renamed fetch-style endpoints and converter methods. This request needs to follow that switch so it keeps compiling and returns the same area lists.

AreaListRequest.execute has two branches. When cached is set, it returns api.info.getAreas(sportId, countryId) mapped through api.summary::toAreaContents. Otherwise it takes the same call, flattens the list, casts each item to AreaContent, and collects the ones that pass the visibility filter back into a single list, which may be empty. The service and converter methods are being renamed project-wide. Most of the other request classes are moving to fetch* names, and AreaContentRequest already maps through a converter::convert. So this class has to call fetchExplore and api.summary::convert.

I only swap the two names in both branches. The flatten-and-filter flow and the cached check stay exactly as they are. ExplorePresenterImpl now sets sportId, countryId and cached on this repository, so those field names must match here. I probably still need a look at whether fetchExplore and convert keep the same signatures as the old methods. A test should check both paths: the cached path returns the full converted list, and the uncached path returns only the visible areas, or an empty list.